The home screen's observer functions no longer build against the current APIs of the classes they call. Since those dialogs, view models, the map view, navigation arguments and data models were reworked, these observers still use old argument names, old accessors and old nullability. They need to match the current APIs so the module compiles. Each observer should behave exactly as before: the overdue and illegal-charge dialogs, the order list sheet, the map markers, the event popups, the shop lookup from a cabinet and the navigation to the operate-result page.

The observers in this file are extension functions on HomeFragment. They call into several collaborators: the dialog classes WithCloseBtnCommonDialog, CommonTipsDialog and CommonWarnDialog, plus the event dialog, homeViewModel, the map view, the navigation directions and the ShopOutlet model. Those collaborators now expose different signatures. The related HomeFragment code and the order-list click listeners likewise still call CommonTipsDialog with older argument names in place of describe, confirmText, cancelText, tipsConfirm and hideCancel, and read the guide flag through getHasNeedEstimateGuideShow() instead of a hasNeedEstimateGuideShow property. This file still uses the older forms, so it falls out of step and no longer compiles.

I want to adapt each call site to the current API and keep the logic untouched. Changing the collaborators back to fit this file would undo work other files already depend on, so that is not an option. Most edits are mechanical renames of named arguments. In WithCloseBtnCommonDialog, content becomes describe, left and right become functionOne and functionTwo, and I keep renew on the first button and quit-lease on the second. The fromPageType argument becomes fromType. The exchange-battery error dialog's action becomes tipsConfirm. showTitle becomes showTopTitleBar. The cabinet-operate-result arguments become type, sendCommandCode and batteryModel. The rest are accessor-style swaps. isShowFreezeView and isGeoSearchMoveMap become plain properties. The shared-preference event code and the local-event-opened flag are read through getters. gotoDetailClick and dialogDismiss on the event dialog are assigned as properties.

Some edits touch types, not just names. The Resource parameters of observeCloseOrder, observeOrderList and observeOperateOrderList drop the nullable inner type. The LiveData feeding them probably now carries non-null payloads, and the observe helper has to line up with that. Both groupBy calls now build Pair keys with non-null coordinates, because the marker-adding code probably expects non-null pairs. The !! there is sound because the filter just before it drops any item with a null latitude or longitude. ShopOutlet now takes code as an Int and the cabinet id as devId, so shopInfo.code is converted with toInt().

There are edge cases to watch. The toInt() conversion throws if the shop code coming from the cabinet lookup is not numeric. I should check whether that field is always an integer string, or whether toIntOrNull with a fallback is wiser. CommonWarnDialog's confirm callback now receives the dialog as a parameter, so dismissal goes through it.dismiss() and not through the receiver. observeAutoCloseOrder and observeIllegalChargeTip still index list[0], so both still rely on their callers passing non-empty lists.

Beyond this file, the HomeFragment class itself needs matching updates: getUserCode(), the hasNeedEstimateGuideShow property, the collectBikeEntranceType and isManualRefresh argument names, and the blocked-order dialog. The same goes for the order-list fragment and its click listeners, and the take-battery callback. Anything else still calling the old dialog parameter names or the old view-model accessors needs a look too.

A test should pin down that behaviour is preserved. For an overdue first order, the first button renews and the second quits the lease. The freeze flag is compared and stored through the property before the order list opens. An empty cabinet list turns off geo-search moves, shows the toast and clears the markers. Items without coordinates are skipped when grouping markers. A cabinet shop lookup produces a ShopOutlet with the parsed code and the cabinet id as devId. The deposit result navigates with the same rent number, command code, battery model, cabinet and battery number as before.